The news list view model uses unclear local and parameter names. These are a throwaway `tmp` list that holds the fetched items plus the "reading here" indicator, and a misspelled `successed` flag in `finishLoading`. Rename them so the code reads clearly and the spelling is correct, and leave loading and list behaviour exactly as it is today.

When a head fetch needs the "reading here" indicator, the code copies `data` into a list called `tmp`, appends the indicator, and inserts that list at index 0 of the adapter. The name says nothing about what the list holds, so I'll call it `itemsWithReadingHere`. The logic stays the same: `readingHerePosition` is still `data.size`, and the indicator still comes right after the new items. `finishLoading` takes a nullable `successed` flag, and on a tail fetch only `true` calls `loadMoreComplete`; null and false both call `loadMoreFail`. I'm fixing the spelling to `succeeded` and keeping the `== true` check so null still counts as failure.

The parameter rename is the risky part. Any caller that passes the argument by name (`successed = ...`) will stop compiling, so I need to search the project for named uses and update them. Positional callers don't change. Since behaviour is unchanged, a test only needs to confirm the existing tail outcomes for true, false and null, and the indicator's position after a head fetch.